The shared application context returns its deploy sessions (and, in other places, templates and displayed-step flags) without their real types. Every caller, including each REST call in the add-storage-node handler, has to cast the result by hand, for example `(DeploySession) ApplicationContext.getDeploySession().get(name)`. This is noisy and easy to get wrong. A wrong cast only fails at runtime.

I want callers to get correctly typed values straight from the context, with no casts at the call sites. The compiler should check what goes into and comes out of these shared collections. Runtime behaviour must not change.

Today the add-storage-node handler looks up the session with `ApplicationContext.getDeploySession().get(name)` and casts the result to `DeploySession` every time. It does this when listing servers, when posting connections for each `BlockNodeInfo` inside the executor lambdas, in the PUT to `servers` and the POST to `servers_async`, in `deleteNodes`, in the restore-factory-settings call, and in `doInstallClouda`. The same pattern appears in `EDSService`, `TaskService`, `ConfigStorageNetworkHandler`, `CreateControlClusterHandler` and `CloseDeDuplicationHandler`. Some of those files also cast `getTemplate().get(0)` to `Template` and `getDisplayedStep().getOrDefault(...)` to `Boolean`.

The casts exist only because the context accessors probably expose raw or Object-valued collections. The root cause is in the context's declarations, not in the callers. So the real fix is to give those accessors proper generic types: session map values as `DeploySession`, template list elements as `Template`, displayed-step values as `Boolean`. Once that is done, every cast becomes redundant, and I can strip them mechanically.

I prefer this to the other option the call sites suggest, which is a small helper in each handler that hides the cast. A helper would just move the unchecked cast somewhere else, and the context would still accept any object. Typing the accessors lets the compiler reject a wrong value at the point where it is stored. That is where a mistake would actually be made.

On edge cases: a missing key still makes `get(name)` return null. Casting null was harmless before, and passing it without a cast behaves the same. The `.getCookieStore()` call inside the connection lambda would throw on null exactly as it did before. In `CloseDeDuplicationHandler`, the `!` on `getOrDefault(..., true)` still unboxes a `Boolean`. A stored null value would fail the same way as before, so I am not adding a new failure mode. The executor lambdas capture `name` and `floatIp` along with the request payload, so removing the casts inside them does not affect type inference for `submit`.

Other work follows from this. `ApplicationContext` itself has to change, and whatever code fills these collections must now put in the right types. That code still needs a look, in case something stores a different type today; that would turn into a compile error, which is the point. Imports that only served the casts go away: `DeploySession` in `EDSService`, and `Template` in `TaskService`, and both in `ConfigStorageNetworkHandler`. `TaskService` keeps `DeploySession`, since it still declares local variables of that type. In this handler, `deleteNodes` still declares a `DeploySession` local variable, so that import stays. There are other call sites outside these files that need the same cleanup.

For testing, the main guarantee is that the project compiles with no casts left at these call sites. Behaviour should be covered by a test that stores a session under `Utils.contactFileName(floatIp, clusterName)` and checks that the handler passes that same instance to `RestConnect`. A second test should check that a missing key still produces the same failure as before. For `CloseDeDuplicationHandler`, tests should confirm that a stored `false` skips the step and that an absent entry defaults to running it.